Unity Ads initialization reports its start event only after the SDK's initialize call has been made. If the SDK finishes quickly, the initialize callback can get "complete" before "start". Start should always be reported first, as the other ad-network helpers are being changed to do.

Right now, `initialize` in UnityAdsUtils calls `UnityAds.initialize` with an `IUnityAdsInitializationListener` first. Only after that returns does it call `initializeCallback?.onInitializeStart(label = "unityads", content = "")`. The existing comment says so outright. Success and failure both arrive through `onInitializeComplete`. If the SDK calls that listener during the `initialize` call, or fast enough, the caller gets the events in the wrong order. Any state machine or logging that assumes start comes first would break.

The fix is simply to emit `onInitializeStart` right after the `initialize(%s)` log and before `UnityAds.initialize`. I'm not doing anything fancier, like queuing completion until start has been sent, because moving the call is enough and matches how I'm reordering the Facebook, DraraTix, Fyber and DisplayIO helpers. The start call keeps its label and content, and the version log stays after initialize. The stale comment should move and say "before". A test should pin down that start is delivered before complete, including when the listener fires synchronously, with a fake SDK if possible.